Presenters and side-effect classes across the app add their Rx subscriptions to the owning `disposables` container through a helper with an unclear name, `g.b.a0.a.a`. Nobody reading a call site can tell what that helper does without opening it, and the name gives no hint when searching. The wanted outcome is that every such call reads as plainly adding a subscription to the container, using the RxKotlin extension the project already depends on. Behaviour must stay the same, because these containers are cleared when presenters are torn down.

In SearchPresenter, four subscriptions each end by passing the Disposable and the presenter's `disposables` to `g.b.a0.a.a`. These are the menu-entry click stream, the applied-filter count, the favourite-changed events and the screen events. The name says nothing, but from its use it evidently registers the subscription with the composite so it is disposed with the presenter. The same call appears in the recipe-details side effects and consumers, the shopping-list presenters and listener, FilterListPresenter and NutritionFilterPresenter. One of those files imports the helper class as `a` and calls `a.a(...)`.

I plan to replace each call with `DisposableKt.addTo(disposable, container)`, RxKotlin's named `addTo` extension called from Java. The arguments stay in the same order, so each call site keeps its shape. In SearchPresenter that means importing `io.reactivex.rxkotlin.DisposableKt`. Where a file imports `g.b.a0.a` directly, such as RecipeDetailsStepsPresenter, that import goes too. I'm leaving the `h_2.a` null checks that come before most calls alone, since they are a separate concern. The SearchPresenter comment about the EventBusImpl cast stays as it is; the cast is out of scope here. Before swapping, I still need to confirm that `g.b.a0.a.a` does only `container.add(d)` and adds no other side effect. If it does more, the swap is not behaviour-preserving.

Other files change alongside this and are not all listed here. I should search the whole project for remaining `g.b.a0.a` references, so the old helper can eventually be dropped without dangling callers. A test should check that after subscribing, the presenter's `disposables` holds the new subscription, and that clearing the container disposes it. For SearchPresenter, that means all four subscriptions are disposed on teardown.